The BinaryWriter output methods have opaque names such as do__7, if__4, do__5 and do__11, so the serialization code for images, Escher records and encryption headers is hard to read and easy to misuse. Callers should use descriptive names that say what each call writes.

In the image record's do__9, every field goes through BinaryWriter methods whose names say nothing about width. The header and the trailing payload from int_() go through do__7. size, left, top, right, bottom, widthEmu, heightEmu and the payload length go through if__4. compression and filter go through do__5. Other callers use do__11 for the short header words and do__6 for a slice of a byte array. From those call sites, do__7 writes a whole byte array, if__4 an int, do__5 a byte, do__11 a short, and do__6 a byte range. I'm renaming them on BinaryWriter to writeBytes, writeInt32, writeByte, writeInt16 and writeBytes(array, offset, count), and updating every caller.

I'm renaming instead of adding aliases, so the old names don't linger. The calls and their order stay exactly the same, and only the identifiers change. A byte-level round-trip test of a few records should therefore give identical output before and after. The renamed BinaryWriter itself and its callers in files not listed here still need a look.